Several custom views, among them the tab strip, each carry their own private helper for turning dp into pixels, all with the same rounding formula copied in. The project already has a shared density utility for exactly this, so the copies should go and these views should rely on the common conversion. The aim is one place to maintain, with no change to how anything looks on screen.

In PagerSlidingTabStrip a private dp(int) multiplies by the display density and adds 0.5f before truncating. It sizes the red dot at 7dp and sets its top and right margins to 8dp. It also sets the 2dp height of the indicator drawn in onDraw. ActionSheet and IconTextArrowLayout each keep their own copy of the same formula. DensityUtils already exists in com.bramevo.android.similarity.utils, and dip2px(Context, int) is its pixel conversion. I will call that from the tab strip, using getContext(), and delete the private helper. I prefer the shared utility to a new base class or a per-view helper because it is already the project's single point for these conversions. This only preserves pixel sizes if dip2px rounds the same way, density times dp plus 0.5 then truncated, so I still need to confirm its body before relying on it.

onDraw calls the conversion on every frame, exactly as the old helper did, so performance does not change. Across the other views, repeated calls such as the 24dp icon size or the badge paddings can go into locals to keep the code readable. A useful test renders the strip at a fractional density such as 1.5 and checks that the dot size, its margins and the indicator height match the values from before.